Values saved through PreferenceUtils.put as booleans, integers or longs cannot be read back with getObject, even though the class presents put and getObject as a pair. Any Serializable value passed to put, other than a plain string, should round-trip through getObject and come back equal.

Right now put writes a String with putString, writes Boolean, Integer and Long natively with putBoolean, putInt and putLong, and Base64-encodes everything else through an ObjectOutputStream. getObject only understands that Base64 text, so a boxed boolean or number saved with put comes back wrong: probably null, or an exception when a non-string entry is read as a string. Rather than teaching getObject to guess a key's native type, I'll drop the three special branches. Strings stay as they are, and every other value goes through the serialization path, since boxed Boolean, Integer and Long are Serializable. I'll also update the class comment to match.

One risk: anything elsewhere that reads these keys with getBoolean or getInt, and entries already on disk in the native form, still need a look, because they won't match the new encoding. A test should put a Boolean, an Integer and a Long, then check that getObject returns equal values. It should also confirm that a String is still stored as plain text.